A Performer that is parceled and unparceled can come back with a different banner flag than it had. The written byte depends on whether mBanner is null, while the reader restores isBanner from it. Round-tripping through a Parcel should keep isBanner exactly as it was.

Right now writeToParcel ends by writing a byte that is 1 when mBanner is non-null and 0 otherwise. The Parcel constructor reads that final byte into isBanner. So the unparceled object's isBanner reflects whether mBanner happened to be set, not the sender's isBanner. Whenever those two disagree, for example an object flagged as a banner with no mBanner payload, or the reverse, the flag flips across process or activity boundaries. The fix is to write isBanner itself, as 1 for true and 0 for false, so the write mirrors the read.

The byte stays the last one written and read, so the field order and parcel length are unchanged. I also correct the constructor comment that still talks about mBanner being non-null. How mBanner and isBanner relate elsewhere in the class probably still needs a look, but that is separate from this. A test should build Performers with isBanner true and false, with mBanner both null and non-null, round-trip each through a Parcel, and assert that isBanner is preserved.